Across several screens, text and controls can sit flush against the screen's left edge, and the coupon header's change-store button can run past its container's right side. The tests should catch any of these touching or overflowing the edge, because the problem looks broken to members.

The coupon-browsing test already checks the header's contents. It checks the time line's pattern ("… 2枚"), the remnant count "取得できるクーポン(20)", and that the header text reads light on the red bar. It never checks where these views sit. A layout that drops its side margin or padding would still pass, because the text and colours stay the same. I want to pin the geometry. tv_time and tv_remnant_count should start right of x = 0. tv_change_store's right edge should stay strictly inside its parent's width, since that button is anchored on the right.

I'll use a shared startX helper in com.torronor.majica, the same one the MyPage, member-info, charge, mailbox and SNS tests import. That way every screen measures the left inset the same way, and no test reads left off its immediate parent, which is probably zero inside a padded container. The right-hand check only compares against the direct parent's width, so it is a weaker guarantee. The layouts these tests cover probably need their margins restored for the assertions to hold.